When loading exchange comments fails, the screen stays broken. The progress dialog never goes away, no empty state appears, and a failed load-more skips that page on the next try. Recycled rows can also lose their separator line. A failed request should leave the list usable and able to retry.

Before the first request, the fragment shows a progress dialog and calls `getData()`. The comment says the dialog is dismissed in onCompleted. The error callback only finishes the refresh and load-more states. So on error the dialog hangs, and `mAdapter.isUseEmpty(false)` set up front keeps the empty view hidden. `page` has probably already been incremented for load-more, so a failure would skip a page. I'll dismiss the dialog in the error path, turn the empty view on, and roll `page` back when it is above 1, so page 1 never drops below 1. I'll also update the comment so it names both callbacks.

Separately, the item binding hides `tvLine` on the last row but never shows it again. A recycled view that was once last keeps the line hidden. I'll add an else branch that sets it VISIBLE. A test should check that on error the dialog is gone, the empty view shows, and the next load-more requests the same page. It should also check that after scrolling, recycled middle rows still show the separator.